ArrayMap currently extends a project-local BaseArrayMap and reads that parent's count field directly. It should instead be based on the standard androidx.collection SimpleArrayMap, so the map shares the library's storage and behaviour rather than a private copy.

ArrayMap extends BaseArrayMap and, in m(Collection) and putAll(Map), snapshots the entry count by reading the inherited count field. m removes every key through super.remove and reports whether that field changed. putAll reserves capacity with ensureCapacity(map.size() + count) before inserting entries through put. I want the parent to be androidx.collection.SimpleArrayMap. Its internal size field probably is not exposed under the name count, so every direct read of it has to become a call to size(). That call works on any parent and behaves the same, because it reports the same entry count.

Other members probably also lean on BaseArrayMap internals, such as the key and value arrays and the helper views d, e and f. Those still need checking against what SimpleArrayMap exposes, and any other subclasses or users of BaseArrayMap need a look as well. A test should pin down that m returns true only when at least one key was actually removed and false for an all-missing collection. It should also confirm that putAll copies every entry from a large source map.